The login screen tests stop at the login screen's own result codes. Nothing checks what the web shop does with those results afterwards. After a real login (result 8), the shop should ask its page for its current address and reload it. After choosing to continue without an account (result 7), the shop should post its checkout page with the guest flag set. These are the user-visible outcomes of logging in from the shop, and they need coverage.

Today the web shop registers its login launcher with an inline lambda that calls a private `onLoginResult`. On result 7 with a data intent, it formats `postContent` as "step=init&guest=%s" from the intent's `displayGuestLogin` extra. It then loads the translated `LINK_CHECKOUT` with that post body. On result 8, it calls `fetchCurrentUrl(false)`. The basket count also goes through an inline `Consumer` to `onBasketCount`. I am moving both into the shared kind-0 dispatchers, `ActivityResultHandler(this, 0)` and `FragmentResultCallback(fragment, 0)`. The handlers and their imports go away. That relocation is exactly where behaviour could slip, so the login tests should follow the result into the web shop.

In the logged-in test, I hand the login activity's result intent back to the main activity with code 8. Then I answer the web view's last evaluated JavaScript with a quoted URL for the base URL plus "account". The quotes matter, because the evaluated value arrives as a JSON string. After idling the main looper, I assert that the browser's `currentUrl` is that account address and that the web view reloaded exactly once. In the guest test, I return code 7. I assert that the current URL equals the translated `LINK_CHECKOUT` and that `postContent` is "step=init&guest=true". That probably relies on the login result intent carrying `displayGuestLogin` as true, which I still need to check.

One edge case is result 7 without a data intent. The old code fell through without loading the checkout. The moved handler should keep that, but these tests don't pin it. The test file needs `Looper` and `Translator` imports. The fragment drops its `Translator` import, since the dispatcher now owns the checkout translation.